The AAR preparation step in the build is hard to read. Its entry point calls the command-line arguments `a` and the parsed option map `o`, and `o.get(...)` appears all through the aapt command assembly, so anyone tracing which flag feeds which part of the command must keep decoding those single letters. The header comment also describes the unpack directory layout with a two-digit prefix that does not match how the directories are named. Make this code clear to maintainers and keep the comment accurate. The tool's behaviour, flags and output must stay exactly the same.

The entry point of AarPrep parses its argv into a map. An argument containing an `=` after the first character is split into key and value. `--verbose` becomes a boolean-style entry set to "true". Any other argument takes the next element as its value. After that the map is read in many places: the work, classes, gen and apk paths, the aars list, the aapt binary, the manifest, the framework jar, the res and assets directories, the `--lib-r` mode, `--extra-packages`, and the verbose check after aapt runs. The array is named `a` and the map is named `o`. Both names are used far from where they are declared, so a reader has to scroll back to learn what `o` is.

Nothing in the logic is wrong. The problem is legibility. The method is long and mixes unpacking, jar copying, resource rewriting and aapt invocation, and that is exactly the kind of method where one-letter names cost the most. I will rename `a` to `args` and `o` to `options`. I considered a small options class with typed fields, but that would change how defaults are resolved (`getOrDefault` with "aapt", "extra-packages", "") and would touch more lines than the problem justifies. A straight rename keeps every lookup key and every default as it is. I'm also leaving the other short locals alone, such as `cmd`, `p`, `rc`, `m` and `r`. Their scopes are small and their meaning is clear from the next line.

The rename has to be complete within main. The parsing loop uses the array seven times, including the `args[++i]` lookahead, and the map appears in every `get`, `getOrDefault` and `containsKey` call. I will also keep the inline comment that documents the accepted forms (`--key value | --key=value | --verbose`) on the loop line. The `--key value` form still reads `args[++i]`, so a trailing key with no value still throws an index error as before. I'm not changing that, because this is meant to be a pure rename.

The header comment says AARs unpack into `target/aar/NN-name/`. The directory-naming code in the rest of the file is what counts. From the reported mismatch it probably pads to three digits, so the comment should say `NNN-name`. I still need to check the format string there before I edit the comment, so that I document what the code does rather than what I assume. A wider prefix also matters if the transitive AAR count goes past two digits, because the ordering of the `-S` resource directories follows the names.

Other files change as well. The exec-maven-plugin configuration in the pom passes these flags. Since no flag names change, that configuration should not need edits for this part, although the wider change set may touch it for other reasons. I will check that nothing else reads this class's internals. It runs as a source-launched single file, so that is unlikely.

To verify, the aapt command line and the generated outputs should be byte-identical before and after. Running the build with `--verbose` prints the full command, so comparing that output across both versions shows whether anything changed. Useful checks are: both `--key=value` and `--key value` still parse, `--verbose` still prints the command on success, `--lib-r rtxt` still adds `--output-text-symbols`, and an absent `--assets` still leaves out `-A`.